The trade broadcast action string is typed out by hand in several places: where the receiver is registered, in the receiver's action check, and where buy and sell broadcasts are sent. A typo in any one of them would silently break the buy/sell hand-off to the main screen. The action should be defined once and shared by every place that uses it.

At present MainActivity registers ReceiveBroadCast with an IntentFilter for the literal "com.action.TRADER". onReceive checks the same literal before it reads goodsCode and orderDirection. SaleDiagramActivity sets that literal on the Buy and Sell intents it broadcasts. The four copies have to match exactly. If one drifts, nothing fails at build time, and the tap to buy or sell just stops opening the trade flow. Both activities extend SaleTraderActivity, so I refer to a shared TRADE_ACTION constant from both. I would not add a separate constant to each activity, since that just moves the duplication somewhere else. I still need to confirm that the constant is declared once and is reachable from both activities, probably on SaleTraderActivity, and that it holds "com.action.TRADER".

Behaviour should not change. The registration still uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, so only this app's own broadcasts arrive. This belongs with the wider cleanup that replaces magic order-status numbers with OrderStatus values. A test should check that a Buy or Sell broadcast from SaleDiagramActivity still reaches the receiver with the expected extras.